The pager adapter still calls setPermissionCallback(...) on TJXPermissionFragment and QuotationPermissionFragment. Those fragments now expose the callback as a Kotlin property, so the setter call no longer fits how they are written. The adapter should assign the callback through the property so it builds and wires each tab's callback as before.

Right now StockPermissionPagerAdapter checks the tab title ("太极趋", "太极线", "多空", "AI雷达"). It builds a TJXPermissionFragment or QuotationPermissionFragment with a type code, the stock, a tracking key and enterSource, then hands over the callback with setPermissionCallback. Any other title gets a plain Fragment. The fragments are probably being moved to Kotlin with permissionCallback as a mutable property. If so, the explicit setter goes away, or at least stops being the normal Kotlin way to set it. I will switch all four branches to assign fragment.permissionCallback = callback and leave the branching and the arguments alone.

I am not adding a wrapper or changing the newInstance signatures, because this only needs to track the new property shape. I still need to check the fragment classes themselves, and whether any other callers use the old setter. A test should confirm that each of the four tabs returns a fragment whose permissionCallback is the adapter's callback, and that an unknown tab still gets a plain Fragment.